PortfolioCover gets its cover image and name views through Kotlin synthetic view properties. That plugin is deprecated and being dropped from the build. The view should look up its child views in a supported way. Covers and titles must keep showing as they do today.

Right now PortfolioCover imports kotlinx.android.synthetic.main.view_portfolio_cover.view.* and writes to book_cover and book_name as if they were fields. The only reason that compiles is the synthetic plugin. Once the plugin goes, this file stops building. I'll remove the import and resolve each view with findViewById, typed as ImageView for R.id.book_cover and TextView for R.id.book_name. View binding is an option, but that means layout-level changes. Direct lookups match how the nearby item views already call findViewById with R.id values, so I'll use them here too.

The behaviour must not change. If bookCoverUrl is null or empty, loadImgFromNetV2 is skipped, so a cover loaded earlier stays on screen. bookName is still assigned even when it is null, which clears an earlier name. A test should cover both paths: an empty URL keeps the old image, and a null name gives empty text. Other files that still use synthetics probably need the same treatment.